The web embed view crashes when a page URL carries a `cclear` query value that is not a number. That value should be ignored, with a warning logged, and the page should load normally. Separately, when a page leaves its own full-screen view, the embed keeps a stale layout until something else forces a re-measure. It should re-measure as soon as the full-screen view closes. The view's lifecycle overrides and the imports it uses also need to follow the standard lifecycle callback names and the current package layout, so the class keeps compiling and receiving stop and pause events.

When a URL is loaded, the view parses it and reads the `cclear` query parameter. If that string is non-empty, it calls `Long.parseLong` on it directly and then rebuilds the URI with its query cleared. Any value that is not a plain long throws `NumberFormatException` and takes the load down with it. This includes a value with stray whitespace around it. The check only guards against empty strings, and nothing catches the parse failure.

My fix is to parse before the existing branch, inside a try, defaulting `intervalMs` to zero and trimming the input first. On failure I log the bad value through `Logger2.warn` and set `timeInterval` to null. The existing `StringUtils.isEmpty` check then skips the cache-clearing path, so the URL keeps its query and loads as it is. I prefer this to wrapping the whole branch in a try, because a broad catch could swallow unrelated failures in the URI rebuild that follows. Trimming means a padded number such as " 500 " is now accepted rather than rejected. An empty or absent value behaves as before. Negative numbers still parse, as they did before.

For the full-screen case, I want a public hook the chrome client can call when a page's custom view is hidden. It should post a `ViewRunnable` for this view with mode 1 through `ResourcePool.postDelayed` at zero delay, so it runs after the current layout pass. I still need to confirm that mode 1 is the re-measure path, and to wire the chrome client's hide callback to it through its weak reference. That field is now `viewRef` rather than `embedViewRef`, so the chrome client side probably needs the same rename. The lifecycle overrides `onStop2` and `onPause3` become `onStop` and `onPause`, including their super calls. This only works if `BelsatroLifecycleFrameLayout` now declares those names, which I should check. The imports for `AnalyticsEvent`, `AnalyticsEvent2` and `ViewTouchListener` move to the `app.analytics` and `app.touch` packages, matching what other classes like the video player now import.

Tests should load URLs with `cclear` set to a valid number, a padded number, a non-numeric string and an empty value. They should assert that only the numeric cases clear the query and that none of them throws. Another test should check that hiding a custom view schedules a re-measure. A last one should check that the stop and pause overrides still run: the cookie flush on stop, and the video-end script on pause.